When a driver picks a document from the gallery and the app cannot write its copy of the picture into the device's pictures folder, the app should not upload anything for that attempt. Today it probably goes ahead anyway, possibly sending a stale or empty file, or it leaves the driver stranded. The driver should end up back on the shipment details screen, and earlier uploads should stay as they were.

A gallery pick for a stop document makes a copy under a "StopPhotos" folder in the public Pictures directory, and that copy is then uploaded. I have not yet confirmed what happens when the copy fails. Most likely the write error is swallowed and the upload still starts, pointing at whatever path was prepared, which may be a file left over from an earlier photo for the same stop. I want a failed copy to end the attempt with no upload and return the driver to ShipmentDetailsActivity. I do not want a half-written or leftover file sent to the backend.

To make the write fail in a Robolectric test without mocking the storage code, I create a plain file named "StopPhotos" where the folder should be, so the directory cannot be created or written to. The test first takes a real photo as Proof of Delivery for stop 2, so a previous file exists that could be re-sent by mistake. Then it chooses from the gallery for the same stop and checks two things: the app is on the shipment details screen, and assertUploaded still shows only stop2_proofofdelivery.jpg from the earlier photo. The fix needs the copy step to report failure to its caller, and the caller must skip the upload and fall back cleanly to the details screen. I still need to check how the photo path shares that folder.